The Alexa DI factories and the generated component refer to their dependencies through short, unclear names: provider sources are typed as `q.a.a`, the disposables input as `p.c.c0.b_2`, the null check goes through `j.a.b_2.c`, and the component imports `u.c_2`, `u.p_2` and `u.z_2`. Nobody reading these files can tell what they depend on, and tooling cannot link them to the real libraries. Each of these references should instead name the real library type: javax.inject's Provider, RxJava's CompositeDisposable, Dagger's Preconditions, and the okhttp3 types. The wiring and behaviour should stay as they are.

Right now `AlexaModule_ProvideAudioVolumeNotificationHandlerFactory` implements `a` and keeps six inputs in fields typed `a<...>`. Five of them carry interfaces from our own packages, such as `IAudioVolumeChangeHandler` and `IAudioManagerService`. The sixth is `a<b_2>`, where `b_2` comes from `p.c.c0.b_2`. The constructor and `create` take the same seven arguments. The static provide method calls `instance.provideAudioVolumeNotificationHandler(...)` and passes the result through `j.a.b_2.c` with a null message. It has to spell out `j.a.b_2` in full because the imported simple name `b_2` already means the other class. The file header and the field Javadoc explain all of this in terms of those same unclear names.

The problem is readability and traceability, not behaviour. From how they are used, the names line up with well-known types. `a` is the source that `get()` is called on, so it is javax.inject's `Provider`. The `b_2` value named disposables fits RxJava's `CompositeDisposable`. The static helper that takes a value and the "Cannot return null from a non-@Nullable @Provides method" message is Dagger's `Preconditions`. The sibling factories for the events dispatcher and the event handler use the same three names, and `DaggerAlexaComponent` also imports `u.c_2`, `u.p_2` and `u.z_2`, which the component maps to okhttp3's `Cache`, `Dispatcher` and `OkHttpClient`. I want every one of these files to use the real names together, so the graph reads the same from end to end.

I could add local aliases or wrapper types that sit on top of the old names. That would leave two names for one type and still hide which library is involved. Importing `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` directly is simpler and matches how the component is built. The one call through the Preconditions class I will write fully qualified as `dagger.internal.Preconditions`, the way the old code wrote `j.a.b_2`, and leave the method name `c` as it is. Whether `Preconditions` really exposes a method called `c` still needs a look before this compiles cleanly.

The edge cases are about consistency. The parameter types of the constructor, `create` and the static provide method have to change together. If they don't, callers in `DaggerAlexaComponent.initialize()` will stop matching. The class keeps the raw `implements Provider` just as it kept the raw `implements a`, and I am not changing its generics here. Nothing is cached, and `get()` still fetches the six inputs in parameter order. The prose in the header comments and field Javadoc that mentions `b_2`, `j.a.b_2` or "a-typed" sources needs to be rewritten to name the new types. Otherwise the comments describe classes that no longer appear in the file.

Beyond this file, the same change has to go into the dispatcher factory, the event handler factory and the component's provider fields and imports. Other files in the module probably use the same short names and will need the same treatment. Each one should be checked so that no `q.a.a` or `p.c.c0.b_2` reference is left that would clash with the new imports.

A test should build the component and confirm that `streamingFacade()` still resolves. It should also confirm that the audio volume notification factory returns what the module's provide method returns, called with the six values taken from its providers. Last, it should check that a null return from that module method still fails with a null-check error instead of passing silently.